The trap setup, rectangle overlap and part-drawing code in the Monster sprite class is harder to read than it needs to be. It is full of casts that convert values to the type they already have. The level row is held in a variable with a vague name. Each part's clip is copied field by field into a new array before drawing. I want this tidied so the code states its intent plainly, in line with the cleanups going into the other sprite classes. Drawing, collision and spawning must behave exactly as they do now, since this is meant as a readability pass only.

The initialiser fetches a row from AssetLoader.trapData, which is a short array. It calls that row `data` and writes `(short) data[0]`, `(short) data[4]` and so on. Those casts do nothing, because the element is already a short. The same holds for `hitHeight = (short) height`, since height is assigned from a short and is probably a short field itself. I want to drop these no-op casts so that the casts left behind are the ones that really narrow a value. I will also rename `data` to `entry`. It is a single level row, and the new name keeps it apart from the many other "data" tables in AssetLoader.

I have to keep the casts that change values. `(short)(byte) entry[2]` for animId truncates to a signed byte and then widens, so it can alter the result, and it stays. So do the `(byte)` casts for subtype, direction and stepSize. The switch on `entry[3]` keeps the same cases, and the field reads for subtype 4 (indices 6 to 9) and for the case that reads index 6 into stepSize stay in the same positions. `hitWidth = (short)(width + 20)` also keeps its cast, because the addition promotes to int.

The rectangle intersection adds explicit `(int)` casts on some of the short operands inside Math.min, but not on `second[3]`. The inconsistency is a hint that the casts carry no meaning. Adding two shorts in Java already promotes both to int, so removing every `(int)` gives identical arithmetic. The result is then narrowed back to short in the returned array, and that part is unchanged.

The draw loop copies clip[0] through clip[3] into four locals and then builds a fresh `region` array from them on every part, every frame. That allocates garbage in a paint loop, which matters on a constrained device. Passing `clip` straight to AssetLoader.drawFrame and drawClipped is the simpler choice, and the Projectile class already draws this way. Before I commit to it, I need to look at drawFrame and drawClipped and confirm that neither one writes into the region argument. If one did, sharing the array would corrupt AssetLoader.spriteClips for every later draw. I also need to confirm that clip rows have at least four entries, which the old indexing already assumed. I considered keeping a cached scratch array instead, but aliasing the table row is cleaner if the callee treats it as read-only.

The per-kind switch still calls drawFrame in every branch apart from subtype 10 of KIND_TRAP. That branch keeps drawClipped with its bob offset and its computed clip rectangle. I will not merge these branches in this pass. Doing so would go beyond a mechanical tidy, and the separate cases may be there for future divergence.

For testing, I want the intersection helper pinned by its documented example, where (0,0,10,10) and (5,5,10,10) give (5,5,5,5). I also want a disjoint pair checked for a zero or negative width. A trap row with a negative animId byte should still yield the same animId after the cast. A subtype 4 row should populate direction, stepSize, maxX and minX from indices 6 to 9. A render check, or at least a check that spriteClips rows are unchanged after drawing, would catch any mutation through the shared clip array.